Several screens copy `this` into a local variable (such as `activity` or `dialog`) just to use it inside a click listener or a single call. The alias adds nothing and makes the code noisier. These should be dropped and the outer receiver used directly, with no change in behaviour.

In the taboo list update path, the "load complete" branch sets `val activity = this` and then routes all three calls in the `load_complete_action` click listener through it. Those calls hide `load_complete_group`, show `loading_group` and call `onLoadMore()`. The alias is redundant. A Kotlin lambda passed to `setOnClickListener` does not rebind `this`, so unqualified `findViewById` and `onLoadMore` resolve to the same receiver the alias captured. The surrounding block already calls `findViewById` unqualified, which confirms that. Using `this@TabooListActivity` would be more explicit, but it is unnecessary here and clashes with the style of the lines around it.

The same cleanup applies elsewhere. The exchanger success modal can call `dismissSafe()` directly, and the complaint create screen can pass `this` to `initProtocolText`. Other files probably follow the same pattern and still need a look. I have to confirm in each case that no nested receiver lambda such as `apply` or `with` changes what the bare `this` means. A test should pin down that tapping the load-complete action still hides the complete group, shows the spinner, and calls `onLoadMore()` exactly once.